Comments in the D-pad key handlers still name keys by raw key codes, such as "Up (19)" and "Right (22)", even though the code compares against named KeyEvent constants. The comments should name the keys the way the code does, so readers don't have to translate numbers and the comments stay consistent with the code.

In KeyHandler2's onKey, the branches already compare keyCode against KeyEvent.KEYCODE_DPAD_UP, KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT. The explanatory comments still say "Up (19)" and "Right (22)", so the reader has to check that 19 and 22 match those constants. The numbers add noise and could drift from the code if a check ever changes. The fix is to keep the wording about behaviour and drop only the parenthesised numbers. Up is consumed only on index 0, where focus goes to the back button. Right is always consumed.

I don't want to make this a logic change. The conditions and return values stay exactly as they are, so no test needs to change. The same cleanup applies to sibling handlers. In DpadListener, the comments on Menu and red, and on VISIBLE, carry numeric values that should go. TemporadasKeyHandler's comments say "key 19/21/22" and should name Up, Left and Right instead. Other handlers probably have similar comments and still need a look.